The gather-buckets task, like its sibling tasks, uses private helper names with meaningless numeric suffixes: isZero9, isNotNull5, init and init2. Nothing in the names says what the static initializers set up or why one must run before the other, so the class is hard to read and maintain. The names should describe what each helper does, and behaviour must not change.

In GatherBucketsTask the bucket-pile branch calls isNotNull5 and isZero9. These are trivial private static checks whose suffixes mean nothing, and the sibling tasks repeat the same helpers under other suffixes (isZero10, isZero11 and so on). The static block calls init2, which fills intConstants, and then init, which builds the string array. Because init sizes and indexes that array through intConstants, the order matters, yet the names hide it. I'll rename the helpers to isZero and isNotNull, and the initializers to initConstants and initStrings. The static block keeps its existing order: constants first, then strings.

I'm renaming rather than pulling the helpers into a shared base class or inlining the checks, because this pass is meant to stay mechanical and easy to review across many task classes. The helpers are private, so nothing outside the class depends on these names, and the sibling gather tasks, HarpoonTask and BoardingShipTask get the same renames for consistency. No test needs new assertions. It's enough to confirm the project compiles and that the task still interacts with the pile when it is present and not blocked, and walks to the bucket spot otherwise.